The enemy AI and map-screen code is hard to follow because many names say the wrong thing. The two per-NPC values read from the unit config say "pending state/target", and their getters are called offsets with a note about draw offsets, though they really set how a unit moves and picks targets. The map screen also has a skill type named like an item, a skill-sound helper named for buttons, and vague names for the saved start position. Rename these so they match what they do, with no change in game behaviour, so the AI code can be maintained safely.

The two integers on CharacterStats, pendingState (default 0) and pendingTarget (default -1), are set by NpcManager from the seventh and eighth config columns. They are not pending anything. They pick the AI's behaviour mode and a parameter for that mode. In MapScreen's move logic, mode 0 approaches an opponent inside an alert square whose half-size is the parameter when it is above 0. Mode 1 approaches only when the parameter is <= 0. Mode 4 heads for units whose typeId equals the parameter. chooseAutoTarget switches on the same value. tickTimer reuses the pair too: state 1 counts the parameter down to 0, and state 2 clears both fields once the actor whose height matches the parameter is pressed. NpcActor makes things worse by exposing them as getOffsetX and getOffsetY, with a doc comment that points readers at a draw offset. That is why the move code reads like geometry maths on offsets when it is really comparing against an alert range.

I'm going with aiMode and aiParam on CharacterStats and getAiMode/getAiParam on NpcActor. I considered splitting the parameter into separate meaning-specific fields, such as an alert range, a target type and a countdown. I'm not doing that because one slot really is shared across modes and mutated by tickTimer. Splitting it would change the loader, every mode branch and the reset in state 2, so it would no longer be a pure rename and could change behaviour. A single generic "param" name is honest about that sharing. I also considered fixing only the getters and leaving the field names. That would leave MapScreen mixing stats.pendingTarget and getOffsetY() for the same value, which is the confusion I'm trying to remove.

In MapScreen the other names get the same treatment. startX2/startY2 hold the cursor position saved by setStartPos when move mode opens. findPath starts from them and resetCursor restores them, so startLeft/startTop fits, and it matches the left/top fields they pair with. targetItem holds SkillConfig.getSkillType of the AI's chosen skill, and drawRangeOverlay reads it in place of the menu's type when the caster is on side 1, so it becomes targetSkillType. playButtonSound is only called with that skill type, as its own comment says, so it becomes playSkillSound with a skillType parameter. setPendingItem just sets showTag and stores a skill id in tagIndex, so showSkillTag(skillId) describes it. onPress receives a key and passes it to onKeyCommand, so its parameter should be key, not mode.

Nothing in the logic changes. The byte cast on the skill type stays, and types outside 0–9 still play no sound. The tryAutoSkill comment and the move-mode comment need their wording updated so they don't name the old fields. The CharacterStats doc on tickTimer also has to follow the rename.

Every reference has to move together. That means MapScreen's move and target code, NpcActor's getters, NpcManager's loader and CharacterStats.tickTimer. I still need to search the project for any other reader of pendingState, pendingTarget, getOffsetX or getOffsetY, such as save/load code or scripting that might touch these fields, before I call it done. An unrelated real offsetX elsewhere must not get caught up in the rename.

Since this should be behaviour-neutral, a test should pin down the current behaviour. Config columns 6 and 7 should land in aiMode and aiParam, with defaults of 0 and -1. tickTimer mode 1 should decrement to 0 and stop there. Mode 2 should reset both fields to 0 and -1 once the matching actor is pressed. A mode-0 unit with a positive parameter should only approach opponents inside the (2·param+1)-tile square. The sound played for each skill type should stay the same.